Several queue helpers in ModelPlay cast `mSession` to `MediaSessionCompat?` before calling `setQueue` or `setQueueTitle`, even though the property already has that type. The redundant casts clutter the code, draw "no cast needed" warnings, and make readers wonder whether the session could be some other type. Clean up these call sites so they read plainly. Queue and queue-title behaviour must not change.

In ModelPlay, `mSession` is a constructor property declared as `var mSession: MediaSessionCompat?`. The queue helpers all look up the current queue (or title) through `mSession?.controller` and return false if it is missing. They then write the result back with `(mSession as MediaSessionCompat?)?.setQueue(queue)` or `.setQueueTitle("$index")`. The helpers doing this include the queue-item replacement method, the remove-and-jump method, `removeQueueByIndexDontJump`, `updateCurrentIndex` and `clearQueue`. Casting a value to a nullable version of its own declared type does nothing at runtime. It always succeeds, and the following `?.` already handles null. The cast is only noise, and the compiler probably flags it as unnecessary.

The fix is to call `mSession?.setQueue(queue)` and `mSession?.setQueueTitle("$index")` directly. I won't add a local `val session = mSession` snapshot, even though `mSession` is a `var` that is read twice per method. The cast form already re-read the property, so a snapshot would change semantics slightly, and that is outside this cleanup. Because `mSession` is a mutable property, smart-casting is not available. The safe call is still needed.

Edge cases stay as they are. A null session still makes the early `?: return false` fire before any write. `updateCurrentIndex` still needs an existing queue title before it sets one. The remove-and-jump path still pauses, removes, sets the queue, then skips to the same index. No other files need changes. A test with a mocked MediaSessionCompat should check that each helper passes the modified list to `setQueue`, that `updateCurrentIndex` sets the title to the index string, and that a null session makes each helper return false.